The kotlinx.serialization deserializers in our DTOs and models are full of redundant casts on decode calls, such as `(Integer)`, `(String)`, `(LocalDate)`, `(PlanKbn)` and `(ReservationCourseInfoForDisplayDto)`. The decode methods already return the serializer's type, so the casts add nothing. They make the long decode blocks harder to read and review, and they could hide a genuine type mismatch behind a cast. Please drop the casts wherever the types line up without them. `ReservationInfoDto` and its `PlanKbn` serializer should be covered, along with the sibling classes. Decoding behaviour must stay exactly the same.

`ReservationInfoDto`'s deserializer has two paths. When `sequential` is true, it reads elements 0 to 15 in index order, passing null as the previous value. It then builds the object with the 65535 mask, so every decoded value is kept, nulls included. Otherwise it loops over element indices, decodes each element against the value read so far, and ORs the matching bit into `seenMask`. Almost every assignment on both paths carries an explicit cast in front of `decodeSerializableElement` or `decodeNullableSerializableElement`. The same is true of the `String` read in `PlanKbn`'s `deserialize`.

Those methods are generic. The result type comes from the `DeserializationStrategy` argument: `IntSerializer.INSTANCE` yields `Integer`, `StringSerializer.INSTANCE` yields `String`, the ISO-8601 serializers yield `LocalDate` and `LocalTime`, `PlanKbn.Companion` yields `PlanKbn`, and so on. Assigning the result straight to a typed local is enough. The casts tell the reader nothing, and they make it harder to see whether a serializer actually matches its field. The same goes for the string built-in serializer used in `PlanKbn`. Java still inserts the checkcast for an erased generic return at the assignment, so removing the source-level cast does not change runtime behaviour.

I am only removing casts, not restructuring the deserializers. Merging the two branches or replacing the 16-case switch is a different job and risks changing which fields count as present in `seenMask`. The sequential `players` read keeps its `(List)` cast. It takes its serializer from `childSerializers[3]` with a null previous value. The array element's type is probably too loose to give a `List` result without help, so the cast earns its place there. In the loop, `players` is decoded against its earlier value. I am dropping that cast, but that line needs a compiler check to confirm inference works. The same pattern applies to `scores` and `courses` in the other classes.

The sibling classes need the same treatment. `UpdateHistoryScoreRequestDto`, `ScoreDetail` and `UserBaseInfo` have the same cast-heavy decoders. `ScoreDetail` also casts `(Integer)` around a `parcel.readInt() == 0 ? null : parcel.readInt()` ternary inside its Parcelable creator. That cast goes too, because the constructor parameter already gives the boxed target type. The argument order, and the left-to-right evaluation the comment relies on, stay as they are. Other files with the same pattern probably need a look as well.

A few edge cases matter. Nullable elements must still come back as null rather than being unboxed: `reservationId`, `teamCount` and `singleBookingConfirmed` are assigned to boxed locals, and that does not change. The previous-value argument in the loop keeps its type, so a duplicated key is still decoded against the earlier result. The PlanKbn matching after the string read is exact and case-sensitive, and it is left alone.

Tests should pin down that nothing observable moves. A JSON round trip of `ReservationInfoDto` should cover all nullable fields set and all absent. A payload with a repeated key should exercise the previous-value path. Unknown `PlanKbn` codes should keep their current handling, and a known code should still match exactly. A sequential-format decode, if one is available in the tests, should give the same object. For `ScoreDetail`, a Parcel round trip with `totalPuttScore` present and absent should confirm the null and int cases still restore correctly.